Several small getters in VLSchedDispatcher assign their result to a local variable and then immediately return it. This affects the profile lookup, the time-string formatter, getCurrentMinutes and getCurrentSec. The extra temporaries and blank lines add noise and get flagged in static-analysis and code-style reviews. The goal is to return these values directly, keeping what each method returns unchanged, so the class reads more cleanly.

In VLSchedDispatcher, four methods follow the same pattern. The profile method builds an AutoConfigProfileParser and stores the Vector from getProfiles(...) in rsProfiles. The time helper formats a date with a "HH:mm:ss" SimpleDateFormat into strStartTime. getCurrentMinutes and getCurrentSec read Calendar.MINUTE and Calendar.SECOND into rightNowMinutes and rightNowSec. Each of these locals is returned on the very next statement and used nowhere else, so it holds no information and only invites the "immediately returned local" style warning. I'll return the expressions directly.

This is the same cleanup going on in nearby files: AutoConfigExecuteCrosspointCommand returns null directly, and the log panel drops its final copy and uses BorderLayout constants. I'm keeping the edit strictly mechanical. The parser is still created per call, the formatter is still built the same way, and each Calendar.getInstance() is still called once per method. I'm deliberately not merging the Calendar helpers or caching the formatter, because that would change threading or instance-lifetime behaviour, which this cleanup shouldn't touch. The arguments and evaluation order are identical, so existing behaviour is preserved. A test need only confirm that getCurrentMinutes and getCurrentSec stay within 0–59, that the formatted string matches HH:mm:ss, and that getProfiles' result is passed through unchanged.